Several screens and the connection code pass null with redundant casts, such as `(Object)null` and `(Graphics)null`. Some also carry needless numeric or String casts. This clutters the code and, in places, keeps imports alive only for those casts. The code should read cleanly and behave exactly the same.

In ChatScreen, `panelStack` gets a null placeholder in slot 4 when it is built. The same slot is reset to null in two places when the conversation closes and `contactList` goes back to slot 3. Each of these calls uses `(Object)null`. On a Vector, `addElement` and `setElementAt` take only one parameter type for that argument, so the cast settles no overload. Dropping it leaves the compiled call the same. The comment about slot 4 staying empty outside a conversation still holds.

I'm making the same sweep elsewhere. `notifyListener(10, null)`, `paintItems(null)`, `paint(null)` and `layout(null)` lose their casts. Before dropping a `Graphics` import, I'll check the file doesn't use `Graphics` anywhere else. For `paintItems` and `layout`, I also need to confirm no overload makes a bare null ambiguous. Otherwise the build fails rather than silently changing behaviour.

`(long)(slot & 0x70000)` becomes an implicit widening inside `|=`, which has the same effect. The String cast inside concatenation also goes, because `toString` gives the same text. Nothing at runtime changes, so a clean build and unchanged screen behaviour are what to check.